A signed-in user whose profile says the tour isn't completed should be shown the profession tour over the app as a dialog, page by page. Closing it should count as a dismissal, and typed entries such as first and last name should be kept while the user moves between steps. Today the tour's view model keeps its own draft, step and submit state, and nothing in the started app puts that tour in front of the user. The tests only exercise the view model's methods directly, so they never prove that a real user actually reaches the tour.

Right now CheckoutViewModel is a plain ViewModel. It holds its own MutableStateFlow of TourDraftDto, a submitting flag and a result flow. It has next and previous methods that rebuild the whole DTO through withStep, and a submit that launches applyTourUpdate and then reloads status on Success. The existing J2 test, theTourFillsTheProfile, drives exactly those calls: update on the DTO, next, submit, then waiting on result. That shows the view model can send a tour, but nothing ties it to what a user sees. The step index lives in a DTO meant for the server instead of in screen state a pager can follow.

I want the tour to be an onboarding screen like the others. CheckoutViewModel should extend OnboardingViewModel, starting from TourState(TourForm(), 0, 0). update then transforms a TourForm and writes a fresh TourState. Submitting becomes a suspend send, run through StateLaunchTask kind 9. send builds the TourDraftDto only at the moment it goes out, then reloads status on Success, so the profile reads the tour as done. A new TourOverlay resolves the LoadingViewModel gate and the tour view model. When the gate's shouldShowTourCancel is true, it shows the current step in a dialog. Its close callback calls tour.dismiss and clears the flag. I prefer this to keeping the separate draft, submitting and result flows, because the pager and the form then read one state, and the step index stops being copied field by field. ListenerSpec's case 29 has to cast to the new TourForm transform, or the update listener will not compile.

The old test no longer fits, since next, submit, result and the TourDraftDto-based update are gone. In its place I add a test that starts from the app itself. It takes the latest dialog from ShadowDialog, taps the start label in its decor view, and asserts that the next page's heading text appears. The tap helper finds the view holding the text and walks up getParent until it reaches something clickable, because in Compose the text node itself is usually not the clickable one. It then performs the click and settles the activity. One edge case: if the gate's flag is false, no dialog is created and getLatestDialog returns null. The test therefore also pins down that a user with completedTour false really gets the dialog.

The test's doc promises that typed names survive next and back, but for now it only checks that the tour opens and advances. I should extend it to type a name, go forward and back, and check the field still holds the name. I also need to check that the imports for CheckoutViewModel and TourDraftDto can go from this test, and that find and texts still come from the surrounding test helpers.